The listener types in CallActivity are named backwards. CallStateListener only reports the selected audio device, and CallStateListener2 carries the connected and disconnected events. Callers of ConversationFragmentCallback cannot tell from the signatures which listener does what. The names should say what each listener does.

Today ConversationFragmentCallback takes CallActivity.CallStateListener2 for addCallStateListener and removeCallStateListener. Its audio device methods take CallActivity.CallStateListener, whose only method is onAudioDeviceSelected. So the interface called a call state listener is really the audio device listener, and the real call state listener is hidden behind a "2". I am renaming the interfaces in CallActivity instead of just adding comments. The audio one becomes AudioDeviceListener and the connected/disconnected one takes the plain CallStateListener name. A comment would leave the misleading types in every signature.

Reusing the name CallStateListener is the risky part. Any place still holding the old meaning will now refer to the other interface and fail to compile, so I have to update every user at once. That means this interface, ConversationCallback, BaseConversationFragment, AudioConversationFragment, the activity's fields, and probably the video fragment too, which still needs a look. Since nothing should change at runtime, the build itself is the main check. A test should confirm that connected/disconnected events and audio device selection still reach the right listeners.